In a member's follow-up records list, the "预约时间:" line shows the wrong time: it displays when the visit was logged, not the appointment the adviser booked. Staff rely on that line to know when to follow up, so it should show the booked appointment time.

In the MaintainAdapter item binding, when visitGenre falls in the range the genreNames array covers, the record gets its genre name and a time line labelled "预约时间:". The visibility of that line already depends on getReserveTime() being non-empty, but the text is built from getVisitTime(). So whenever a reservation exists, the label promises the appointment and then prints the visit timestamp. The fix is to build the text from getReserveTime(), which also makes the text agree with the condition that shows it. I leave the genre bounds check and the icon lookup as they are.

A test should pick a reservation date in the add-maintenance screen that differs from today, such as moving the year wheel forward one year. It should save the record, then check that the records tab shows "预约时间:" followed by exactly the picked value. With the current code that check would fail, because the visit time is the save time, not the chosen date.